When an app lock is already set, opening the lock row in Settings asks for the PIN once and then shows the lock settings. Today that screen has no way to turn the lock off, and its back button may leave the user stuck, because nothing lies beneath it. Users need a "disable lock" option that asks for confirmation first, and back should close the lock screens. The tests should also check that a security question chosen from the drop-down during set-up is saved. Recovery should succeed only for that question with its answer.

Today the auto-lock delay is tested from inside the set-up flow. setLockFromSettings takes an onLockSettings callback that runs against the AppLockerSettingFragment the user lands on right after answering the security question. That is not how a returning user reaches the screen. With a lock set, the Settings lock row opens the lock screen. The right code finishes it and starts AppLockActivity, which checks isAppLockEnabled once and navigates straight to the lock settings. I want a test that walks that real path and then exercises the screen.

On that path, AppLockerSettingFragment's back callback and actionBack both call findNavController().popBackStack() and nothing else. When the settings screen is the only thing in the nav host, the pop probably returns false and nothing happens, so the user cannot leave. I'll keep the pop for the set-up case. When it fails, I'll run AppLockerSettingAction(this, 2), the branch that closes the lock screens, rather than writing new finish logic in the fragment. The same reuse fits the missing disable option. A new disable_lock row, with a disableLock field on FragmentAppLockerSettingBinding, calls AppLockerClickHandler(this, 2)(null). That asks first, and confirming goes through AppLockerSettingAction branch 1 to turn the lock off. I'll update the AppLockActivity comment so it says the code was already checked on the lock screen.

In the test helpers I'll pull the "build AppLockActivity from an intent and find its nav host" step out into appLock. It also asserts that the intent names AppLockActivity, so a wrong route fails clearly. I'll drop the onLockSettings callback, since the delay test no longer needs it. I'll add pickQuestion, which taps the question card and then the layout of the recycler row at the given index. setLockFromSettings gets a questionIndex that defaults to 0 and only picks when it is above 0, so existing callers still answer under the first question.

The rewritten delay test first sets the lock, leaves Settings and opens it again. It taps the lock row, enters 123456, and checks that the lock screen is finishing and that the settings fragment is showing in a live activity. The delay checks stay as they were: FIVE_MIN stored and shown, the sheet closed, the stored delay ticked on reopen, and ONE_MIN picked through its check box. Then the test taps disableLock and confirms through the btnDelete of the dialog's DialogDeleteBinding. After that, APP_LOCK_ENABLED must be false and the latest toast must be app_lock_disabled. Back on the screen must finish the lock activity. The lock row must then open AppLockSetupFragment, which proves that the disabled state is what the next start reads.

The forgot-lock test now picks the third question during set-up and asserts that securityQuestion holds question3's text. On the recovery screen, the right answer " REX " under the default first question must be rejected. After switching to the chosen question, the question text must read question3, and "Max" must be rejected as well. I count toasts and expect exactly two more, so that the first rejection cannot pass silently. The latest toast must be answer_not_match and no reveal sheet may be shown. Finally, " REX " under the chosen question reveals 123456. That also pins the existing behaviour where the answer is trimmed and compared without regard to case against "Rex".

One edge case: after disabling, the test reads current(host) again instead of reusing the earlier reference, in case the screen was rebuilt. I also tear the lock activity down before tapping the row again, so the next started intent is a fresh one.